When a folder's files are reinitialised, option-file entries are supposed to be dropped from the folder while every other file only has its internal data cleared. Today the option-file entries stay in the folder. They should be gone afterwards, without the loop failing.

Right now initFiles walks fileMap.values() with a for-each loop and, for an option file, calls this.fileMap.remove(file). That passes the FileData value where remove expects a key. The map is probably keyed by something else, such as a name, so the call matches nothing and the option file stays. Even if it did match, changing a HashMap while a for-each loop runs over its values view would throw ConcurrentModificationException on the next step. Either way, the option file is never removed cleanly.

I'll walk the values view with an explicit Iterator and call files.remove() on it. That removes the current entry through the view, with no key needed, and it is legal during the loop. Non-option files still go through the existing clearing branch. I'd rather not gather keys into a second list first, because that needs a key lookup per value, and the iterator route avoids it. A test should set up a folder holding both an option file and a normal file, call initFiles, and check three things: the option file is gone, the normal file is still there and cleared, and no exception is thrown.